The pickup-point checkout state update handler depends on the Kotlin compiler-internal Ref.ObjectRef wrapper just to read the current local checkout state. It should take the state model directly. That keeps the code on supported APIs and makes it easier to read and construct.

Right now CheckoutStateUpdateHandler gets a Ref.ObjectRef<CheckoutFlowStateModelEntity> from kotlin.jvm.internal. In the Data branch it reads state.element and copies the cart, statePoint and the other listed fields over the loaded data. That package is compiler-internal and is not meant to be referenced directly. The handler also only reads the value, so the mutable indirection adds nothing. I'll have it take a plain CheckoutFlowStateModelEntity named model and run the copy from that. I'll drop the import and update the KDoc so it names model. One thing I lose is late-binding: a ref would show a later reassignment of the captured variable. I'm inferring that nothing reassigns it between subscription and the Data emission, but that still needs a look.

Next I need to look at the construction site, probably where the fragment subscribes to updateCheckoutState with pickupPointDeliveryStateModel. It should pass that model directly instead of wrapping it in a ref. A test should check that on Lce.Data the presenter gets the loaded entity with the local model's fields on top.